In the path-walking actor, the boolean that stops it from re-attempting a path is named as if it meant "a path was found." In fact it is set when the search fails and clears once the goal tile moves. The misleading name makes the goal-change reset and the retry guard read backwards. Rename it so its meaning is obvious, with no change in behaviour.

In state 0, `PathWalker` starts a new search only when `hasPath` is false. It also needs `canMove`, the actor aligned on both tile axes, and a goal whose Manhattan tile distance is under 4. Later in the search code, one else branch records `lastGoal` from `goalX`/`goalY`, sets `hasPath` to true and drops back to state 0. That branch is probably where no route was found. So the flag really means "I already failed for this goal, don't try again until it moves," and the reset clears it when `goalX` or `goalY` differs from `lastGoal`. Reading `!this.hasPath` as a precondition for searching looks inverted, and someone could easily "fix" it into a real bug.

I'll rename the field to `gaveUp` everywhere it appears: the declaration, the reset check, the start condition and the assignment. I'm not adding a separate "found" flag or restructuring the states. The logic is correct; only the name misleads. The field is private, so nothing outside the class should need touching, though a quick search is worthwhile. A test should confirm behaviour is unchanged. After a failed search the walker stays idle while the goal stays on the same coordinates, and it searches again once the goal moves, provided the other conditions hold.